Relative times for gaps of roughly 16 to 23 hours come out wrong. For example, 17 hours ago should read "17时0分前". The elapsed fields should be correct whatever the device's time zone. They also should not depend on the order in which the day and hour are read.

Right now epochFormat renders the elapsed milliseconds as a date in GMT+8. Every field is therefore shifted 8 hours past the epoch. getHour then subtracts 8 from nowT[3]. When that goes below zero, it adds 24 and decrements nowT[2] in the caller's array. For gaps of 16 hours or more within a day, the formatted hour wraps into the next day. Which day value a reader sees then depends on whether it looks at nowT[2] before or after getHour runs. That is probably why 17 hours is misreported. The same 8-hour shift could also move the month or year fields near their boundaries.

I prefer removing the offset to patching the wrap. Formatting in GMT lets every field count straight from the epoch, so getHour just returns nowT[3] and no longer mutates the array. Other readers of nowT, such as getDay and buildRelativeText, probably assumed the shifted values, so they still need a look to confirm they take the fields as-is. The javadoc on epochFormat needs updating as well. A test should pin 17 hours to "17时0分前", and the existing day, month and year cases should still pass.